The refresh command in XAIRefreshAdminCommandExecuter passes bare numbers, 1 for a schema and 2 for an XSL, to ServerUtilSupport.getFullXMLFileName. Readers cannot tell what those numbers mean, and they could drift from what the callee expects. The calls should state clearly which kind of file is being resolved.

Two methods in XAIRefreshAdminCommandExecuter resolve a full file name from a short name given by the user. When pSchemaName is present, the schema path calls ServerUtilSupport.getFullXMLFileName with the literal 1. When pXSLName is present, the XSL path calls it with the literal 2. A reader has to open getFullXMLFileName to learn that the first argument picks the file type. If the numbering ever changes there, these call sites would silently resolve the wrong kind of file.

I plan to use the named constants PARM_TYPE_SCHEMA and PARM_TYPE_XSL at both call sites. Since no other file changes, those names must already be reachable from this class, probably inherited or defined elsewhere in it. I still need to check that they equal 1 and 2, so the behaviour stays identical. The refreshType logic and the REFRESH_ALL fallback stay as they are. An existing refresh test for one schema and one XSL should still resolve the same full paths.